The ad model classes, including AdsNew with its ad lists and "Master" strings, mark every field with an annotation named b, imported from h.h.f.z.b. That name is unclear, so nobody reading these classes can tell what maps each field to its JSON key. Some keys, such as "Ads App Group" or "Interstitial Master", have spaces and capitals and cannot be derived from the field names. The mapping should use Gson's standard, readable field-naming annotation, with every key string kept exactly as it is, so the ads config keeps loading into the same fields.

Today each field in AdsNew carries @b with a literal key. The list fields use keys like "Ads_Group", "interstitial_ads" and "banner_ads". The String fields use keys like "Ads_App_Group_Shuffle", "Ads App Group" and "Banner Ads Master". The import h.h.f.z.b tells a reader nothing about what b is. The nearby doc comment even calls the keys "b strings", which only makes sense if you already know what b means. That is the whole problem: the key mapping works through a name nobody can read or search for.

I'll import com.google.gson.annotations.SerializedName and put it in place of b on every field. Each key stays character for character the same. This matters most for the spaced, capitalised keys and for the pair "Ads_App_Group_Shuffle" and "Ads App Group". They differ only in spacing and the Shuffle suffix and feed separate fields, so a slip in either would quietly leave one null. I could just rename or alias the import instead. That would keep an unreadable annotation name in every class, so using the real annotation directly is clearer. The field initialisers of null and the getters and setters stay as they are. I'll also change the comment wording from "b strings" to "key strings".

The same swap has to happen across the sibling models: AdsGroup, BannerAd, BackPressAd, NativeBannerAd, DialogueAd, NativeAd and the others. The new RedirectUrlDatum needs it too, because AdsGroup's redirect_url_data list deserialises into it. Some comments in DialogueAd and NativeAd still say "b string", and I should look at those as well. The @Keep annotation stays on the classes. Whether shrinker rules elsewhere also need to keep the annotation still needs a look.

A test should parse a sample ads JSON through Gson into AdsNew. It should check that each list and each Master string lands in its field, including the spaced keys and both App Group keys. It should also check that a list missing from the JSON stays null, not empty.